The chat item classes behind the feedback screens are scattered across the `chatmodel` and `chatitems` packages under overlapping, inconsistent names. There are two different `ChatMessage` types, and typing or option rows, buttons and call-to-action rows are each modelled differently per screen. The start, like and dislike feedback screens should build their rows from one consistent set of chat item types. The messages that make up the dislike conversation should be a clear feedback type of their own. Rendering and behaviour should stay the same.

The dislike screen keeps its conversation as `chatitems.ChatMessage` objects. `showMessage`, `showHistory` and `createMessage` all speak that type. `createMessage` returns a single `initialMessage` that `onViewBound` builds with three true flags after the text, and it stays null until then. `showWelcome` appends a `ChatOptionsItem(true, true)`. The start screen uses an unrelated `chatmodel.ChatMessage`, `ChatButton` and `ChatUpdate`, and the like screen uses `ChatCtaItem`. The same word means different things depending on the import.

I'm moving everything onto the `chatitems` set. Bot and user lines become `ChatMessageItem`, buttons become `ButtonChatItem`, and typing rows become `SimpleChatItem`. `SimpleChatItem` maps left to view type 1 and right to type 3. For the dislike conversation I'm adding `FeedbackMessage` in a `messages` package, a thin subclass of `ChatMessageItem` with text, left, avatarVisible and isShort. I could pass raw `ChatMessageItem` through the presenter, but a named type keeps the presenter's conversation model separate from generic chat rows. That matters because the user's short messages (type 8) are what get sent as feedback.

Several things need checking:
- `showWelcome` now adds `SimpleChatItem(true, true)`, a left-side type 1 row. I need to confirm that matches what `ChatOptionsItem(true, true)` rendered.
- `showMessage` replaces a trailing type 3 item, so the right-side typing row must still produce type 3.
- `FeedbackPresenter` and `FeedbackView` must switch their signatures to `FeedbackMessage`.
- `ChatAdapter.setItems` must accept a `List<FeedbackMessage>`. It probably takes a wildcard list, but I need to look.

Tests should pin down four things:
- `createMessage` returns null before `onViewBound` and the same instance afterwards.
- `showWelcome` appends the expected view type.
- A message replaces a trailing type 3 row instead of being appended.
- `showHistory` renders the presenter's list unchanged.